The download counter query reads poorly: the start of the second id list and the two counts read from the result row have meaningless names like i1, i2 and i3. Give them descriptive names so the binding offsets and column mapping are easy to check, with no change in behaviour.

Right now the statement binds the id list first. The second list starts at idCount + 1, or takes a single null there when secondIds is null. Local is bound at that start plus secondCount, and the flag at i4 + secondCount, where i4 is idCount + 2. From the first row, column 0 and column 1 go into PririDexDownloadCounter, and no row gives null. The comment's example checks out: 2 ids and 1 second id put local at 4 and the flag at 5. None of this is wrong. The names i1, i2 and i3 just hide what the values are, so verifying the offsets takes more effort than it should.

I am renaming them to secondStart, progressCount and completeCount, which match the two fields of the counter. I am leaving i4 and its arithmetic exactly as they are, so no slot moves. PririDexLogQuery has the same opaque-index pattern, so it gets the same treatment there. A test should pin down the bind positions for a populated second list and for a null one, that columns 0 and 1 land in the right fields, and that an empty result gives null.